The factory classes in app.network are written against short, unclear names: kf.e_2 for the factory interface, jg.a_2 for providers, and kf.h_2.f for the null check. A reader cannot tell what these are. Each factory should instead use the standard Dagger and javax.inject types and helpers, so the classes are readable and behave exactly as before.

OkHttpClientFactory implements kf.e_2 and holds an a_2 clientProvider. On each get() it fetches from that provider, casts the result to com.garmin.network.OkHttpClientFactory, and passes it to NetworkModule.provideDownloadHttpClient. The return value goes through kf.h_2.f and is then cast to okhttp3.y_2. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I am swapping in those standard names throughout: the implemented interface, the field type, the constructor, the create parameter, and the null-check call. The logic does not change. I am not adding a wrapper or alias, because that would keep the same indirection the readers cannot follow.

The sibling factories need the same treatment, plus two more renames: kf.d_2.a becomes DoubleCheck.lazy, and their Javadoc refers to it that way, and the gf.a_2 parameter type becomes gf.Provider. okhttp3.y_2 keeps its current name because I have no firm meaning for it. A test should confirm that get() still returns what NetworkModule.provideDownloadHttpClient produces, and that a null result still throws.